The method that op handlers call to run a built command is named `describe`, but what it does is run the command, count a version change, and refresh the map when needed. Handlers and tests read as if they only ask for a description. The name should say that the command runs.

Today OpContext declares `describe(CodemapCommand)`, and CodemapManager implements it. The implementation increments `version`, calls `command.execute()`, and rebuilds the map when `needsRefresh()` says so. The name hides all of that side effect. SliceAction, IsolateByIdAction, FocusOpHandler and PartitionAction.applyPartition all go through it, and so does the CodemapManagerTest that checks rename and undo. I will rename the method to `execute` so it matches what it does and what the commands themselves call. I choose a plain rename over adding a second alias method, because an alias would leave two names for the same side-effecting call.

The behaviour does not change; only names and wording do. I also have to update the `version` field's comment and the PartitionAction javadoc and inline comment, which mention "describe". Other OpContext implementations or callers may exist, and I still need to search the project for them so the build stays intact. The existing test should keep pinning down the same results once it calls `execute`: null for a rename, null for the first undo, and "Can't undo." for the second.